The web pages hosted by the JS bridge can ask for local files through the bridge's own URL scheme. Today that scheme answers for whatever file path is written into the URL, including files in the app's private storage. It should answer only for media the user actually picked, that is, content URIs the bridge handed to the page itself. Any other path should get no response. Two related rough edges should also be fixed. A picked item whose provider reports no file path should resolve to an empty path instead of failing. A toast request with malformed JSON should be ignored without breaking the page.

The bridge installs a WebViewClient whose shouldInterceptRequest recognises the parkjsbridge scheme. Pages get such URLs from Codec.encodeContentUri, which wraps the content URI of a picked image or video. Codec.decodeContentUri reverses the wrapping, and Codec.decodeUrl2Path resolves it to a file path through the provider's DATA column. The interceptor probably also accepts a hand-written parkjsbridge URL whose path is simply a filesystem path, and opens that file directly. A page can then read anything the app can read, such as a file under getFilesDir(). That is more than picking media requires, and it is the behaviour I want gone.

My fix ties the scheme to the encoding. The interceptor serves a response only when the URL decodes to a content URI, as encodeContentUri produces it. That content URI then goes through the content resolver. Any other parkjsbridge URL gets null, so the WebView treats it as unhandled. I am not adding a directory allowlist. The app never has a good reason to expose raw paths, and an allowlist would be one more thing to keep in step with where pickers put files. Routing everything through the resolver keeps the decision with the provider that owns the media.

Edge cases come next. MediaStore can return a null DATA value, for example for items without a backing file. decodeUrl2Path must not pass null to its callback or throw. It should answer with an empty string, which callers can treat as "no path". The cursor in that lookup should be closed whether or not the read succeeds. The same tidy-up applies to the cursor and stream handling in MediaHelper, which I am moving to try-with-resources. Separately, showToast receives a JSON string from the page. When that string does not parse, it should be dropped quietly instead of throwing on the main thread.

Elsewhere, the file chooser path needs care. A cancelled picker must still answer the page's callback, with null, or the page waits forever. The VIP red point registration now starts polling by itself, so that test no longer calls checkVipRedPoint explicitly. I am also covering the back key in the captcha dialog and the user agreement page while I'm in these tests.

For the tests, I register a small ContentProvider under a test authority. Its query returns the Uri's path as the _data column, and null for the path "/none", the way MediaStore answers. The main test creates a real file under the page's files directory. A raw parkjsbridge URL naming that file must intercept to null. The same file reached through encodeContentUri of a content URI on the test authority must produce a non-null response. A second test checks that the "/none" item makes decodeUrl2Path call back with an empty string. A third feeds "not json" to showToast and idles the main looper, so that any exception surfaces.